The pack-list parser stores each pack's release date in a field named `flags`. That name hides what the value holds and invites confusion with real flag bits. The stored date should live under a name that says it is a date, with the parsed values unchanged.

When MenuScreen reads a tab-separated pack line, it takes the date column and, if it is non-empty, packs it into one int. The year from characters 0–4 goes in at shift 16, the month from 5–7 at shift 8, and the day from 8–10 in the low bits. An empty date leaves zero. All of this goes into `PackEntry.flags`, which reads like a bitmask of options rather than a sortable date. I am renaming the field to `date` so that every reader of the value sees its meaning.

This is a pure rename. The encoding, the zero default and the substring offsets stay as they are. The field is declared in PackEntry, so that declaration changes too, and every other place that reads `flags` for sorting or showing pack dates needs the same update. I still need to search for those. A quick check: a line with date "2009-03-15" should still give (2009<<16)|(3<<8)|15, and an empty date should give 0.